The devices adapter is written against cryptic type and method names from the adapter-delegates library (c_2, e_2, b). These are hard to read and fragile. It should use the library's public API so the code is understandable and maintainable like the other delegate files.

Today DevicesAdapter takes a vararg of delegates typed as c_2<List<DevicePageItem>> and extends e_2<DevicePageItem>, which it builds with a DeviceDiffUtil. In init it hands each delegate to delegatesManager.b in constructor order. The names say nothing about intent. The same cleanup is underway in the dashboard delegates, which move to AdapterDelegate and adapterDelegateViewBinding. So I'm mapping c_2 to AdapterDelegate, e_2 to AsyncListDifferDelegationAdapter, and b to addDelegate. That matches how the delegates here are passed and how a diff callback is supplied. I'm keeping the constructor shape and the registration order, because the view types probably follow that order.

DeviceDiffUtil needs to exist as a proper ItemCallback that compares ids for identity and uses equals for contents. Callers that build delegates for this adapter probably need their imports updated too, which still needs a check. A test should confirm that delegates register in the order given and that an id-matched item with changed contents is treated as a change, not a move.